The results list adapter no longer builds against the rest of the UI code. It still reaches into the activity's old holder object and calls older formatting and highlighting helpers that other screens have moved away from. The other screens now share one formatting call and one colour-contrast helper. The adapter should work with the activity's current helper object and use that shared formatting and contrast path. Result cards must look and behave exactly as they do now: per-index caching, highlighted header, count chip, detail text, and the optional separator image with its "more" toggle.

Right now `getView` fetches a two-element array of `SpannableStringBuilder` from an `LruCache` found at `activity.holder.cache`, keyed by `dataIndex`. On a cache miss it builds the entry. It colours the header with `Api.categoryColor` and `ResultViewBuilder.buildHeader`, formats the detail through `ShareText.formatDetail`, linkifies it with mask 1, appends it, and decorates the whole text with the `SpanDecorator` stored at `holder.decorator`. It then highlights a copy through `TextHighlighter.highlight(viewBuilder.context, copy, new SpanOptions())`. After that, most view pieces come from the `ResultViewBuilder` at `holder.container`, and the `Activity` comes from `holder.state`. The holder itself is passed into `UpdateTextRunnable` and `ToggleClickListener`.

The trouble is that the activity's state now lives in a different helper object, exposed as `dialogHelper`, with different field names. The cache is `root`, the decorator is `target`, the view builder is `content` and the owning activity is `owner`. Highlighting has also been unified elsewhere. `UiTask` already goes through `TextFormatter.format(activity, text, contrast)`, and `StatusPanel`, `SpanHighlighter` and `UiTask` now take a `ColorContrastHelper` as their contrast object. This adapter is the odd one out. I'll move it to `TextFormatter.format` with a fresh `ColorContrastHelper`, passing `viewBuilder.activity` as the context, since that is the field the builder exposes now. The body formatter I call becomes `ShareText.formatBody`.

I'm keeping this a mechanical remapping. Each old holder field maps to exactly one new field, and the casts stay where they are. I could pull `activity.dialogHelper.content` into one local at the top and drop the repeated casts. But `viewBuilder` is currently scoped only to the miss branch, and restructuring while also renaming makes it harder to confirm nothing else moved. I also considered keeping a separate highlighter for the adapter. That would leave result cards rendered differently from the text `UiTask` formats, and unifying them is the point of this change.

The invariant I must preserve is that `cached[0]` stays the unhighlighted header. The highlight has to run on `new SpannableStringBuilder(headerText)`, not on `headerText` itself, because the formatter probably mutates or wraps its input. Caching stays once per index until LRU eviction. The count chip keeps its `position + 1 > 0` guard and still shows the one-based count. The separator image from `createImageView(4)` and the toggle still exist only when `extractCode(detail)` returns non-null. The toggle still uses `Api.newButton(..., -14262)` and `R.string.dyn_default_more_label`, now resolved through `dialogHelper.owner`.

Because I'm passing `activity.dialogHelper` into `UpdateTextRunnable` and `ToggleClickListener`, their constructors need to accept that type. They probably also read fields by the old holder names internally, so I'll check and update both. The activity has to expose `dialogHelper`, and that object's `root` must actually hold the `LruCache` and `target` the `SpanDecorator`. The activity also needs to fill in `content` and `owner` before the adapter binds its first row. I also need to confirm that `ResultViewBuilder` really offers `activity` and that `ShareText` offers `formatBody`.

A test should bind the same index twice and assert that the second bind reuses the identical cached builders without rebuilding. It should check that `cached[0]` has no highlight spans while `cached[1]` carries the formatter's spans over the same text. Another case should show that rows whose detail yields no code get no separator and no toggle, while rows with a code start with the image hidden and gain a "more" button. Finally, the chip text at position 0 should read 1.